Several names across the app no longer say what they hold or do. In the single-list fragment, the last parameter of getDataFromDB is called `url` although it is a part type. There is also a pointless copy of the cache key, and price-label temporaries are named `p1` and `p2ng`. Renaming these makes the code easier to follow, and it must not change any behaviour.

In SinglerListFragment, getDataFromDB takes a final parameter named `url`, but the value passed in is a part type. HomeFragment's override is getting the same parameter name, `parttype`, so the signature should match there. Inside the method, `get_url` is only an alias for `realurl`, used once as the lookup argument for the `listinfo` select, so I pass `realurl` directly. In the price formatting, `p1` is the first character of `price_currency` and `p2ng` is a second name for `price`. I call the first `currency` and use `price` itself.

This is only a naming cleanup. I avoid restructuring the query or the price logic because the point is readability, not new behaviour. The "免费" early return, the discount check against 1 and the price_type suffix all stay as they are. The comment's example should still hold: money 100 with discount 0.8 gives a label like "X_80_100". Renaming a parameter changes nothing for callers, since Java binds arguments by position. Still, any subclass or interface implementations of getDataFromDB probably deserve a look so the names stay consistent. A regression test would feed a known choice object through the price formatter and check the exact label string. It would also seed `listinfo` under a known `realurl` and confirm getDataFromDB still returns the parsed Data. For "FAV_TAG" types it should still return null.